When a draft page sits in the middle of the page hierarchy, its level ends up empty. The page list then loses the tree below the top level: tapping a top-level page no longer opens its published children, even though they are perfectly valid. The hierarchy should still link every level that has pages, and simply skip a level that has none, so users can keep navigating into sub-pages.

`buildHierarchy` starts at `itemsByLevel.size - 1` and walks down to 1, fetching each level with `!!`. That only works when the levels run from 0 with no gaps. Suppose a draft at level 2 is left out while levels 0, 1 and 3 remain. The map then holds three keys, so the loop starts at 2, and `childItems!!` throws. The surrounding try swallows the error, so level 1 is never attached to level 0, and "Kept" has no children. The doc comment on `itemsByLevel` states this assumption outright.

My plan is to start from the deepest key that actually exists, `keys.maxOrNull()`, falling back to 0 for an empty map. A missing child or parent level becomes an empty list instead of a throw. An empty child level then links nothing, and children under an empty parent level find no match. Their handling beyond that stays as it is. I also need to update both doc comments. The existing page-list test gains a child at level 1, a draft at level 2 and a published page at level 3. It keeps the bad-level assertions, then taps "Kept" and waits for a new top fragment showing "Child".